In the play-script path, the local names no longer say what they hold. The accessibility check lands in a one-use flag, and the value handed to the controller panel is called an intent when it is only a run mode. This makes the code harder to read, so it should be tidied without changing behaviour.

Right now the action sets the current script name and stores the result of accessibilityServiceEnabled(context) in hasPermissionFlag, a local that is used only once, in the if. When the check passes, it sets cachedPermissionState to true. It then works out launchIntent: RUNNING when forceEditMode is off and isFluentMode is on, otherwise null. That value goes to Utils.startControllerPanelAndLoadScriptsV2. When the check fails, it sets the cached state to false and switches to the Main dispatcher. The name launchIntent is misleading because the value is a run mode, not an Android Intent.

I will call accessibilityServiceEnabled directly in the condition and rename the value to runModel, to match what the panel probably expects. This keeps the behaviour the same. The check still runs on every call and the cached state updates the same way on both branches. No new tests are needed. An existing test for fluent mode against forced edit mode, if one exists, should still pass.